In the approval list screen, when a load-more request fails or returns nothing usable, the page counter still advances. The next scroll then asks for the page after the one that never loaded, so rows get skipped. The page number should only move forward once a page's data has actually been appended, for both the sponsored-approval and work-approval lists.

Right now onLoadMoreRequested increments the page field before it calls querySponsoredApproval or queryWorkApproval in LOAD_MORE mode, depending on taskCategoryAdapter.getCheckedNum(). That commits the increment before anything has come back. If the request errors, or the success callback never reaches the LOAD_MORE branch, page stays bumped. Retrying load-more then requests page+2 and the missed page is never fetched. The fix is to have onLoadMoreRequested request page + 1 without touching the field, and to increment page in the LOAD_MORE branch of each success handler, right beside the addData call for sponsoredAdapter and mApprovalTaskAdapter. The field then matches the last page that actually landed in the adapter.

I could instead decrement page in the failure path. But that means finding every error callback, and two changes to the same field that can race is harder to reason about than one increment on success. The refresh and first-load branches call setNewData and leave page alone here. They probably rely on page being reset elsewhere when they start, which I should check. A test should fail a load-more request, retry it, and assert that the same page number is requested again. It should also check that a successful load-more moves the next request forward by exactly one page.